The GSM cell-info strategy can crash on Android R and later. This happens when the registered network's cell identity is not GSM, or when no registered identity is found. In those cases signal data should simply be treated as unusable, and the app should keep running.

Today, the code picks the first registered NetworkRegistrationInfo with a non-null cellIdentity from the ServiceState and casts it with a hard `as CellIdentityGsm?`. If the registered identity is LTE, NR or another type, that cast throws ClassCastException. Later, on R and above, `cellIdentityFromSSorCellInfo as CellIdentity` is passed to NetworkUtils.isCellInfoCiMatch. That non-null cast throws when the identity is null. Either case can bring the strategy down.

I'll change the first cast to a safe `as? CellIdentityGsm`, so a mismatched type just yields null. For the match check, I'll guard with an explicit null test, which lets smart-casting supply a non-null CellIdentity. A null identity then falls into the existing else branch that logs and drops the CellInfo signal. I won't wrap the call in try/catch, because that would hide the intent. The LTE strategy has the same two casts, so it needs the same fix. Tests should cover a non-GSM registered identity and a null identity on R or later, and check that no exception is thrown and the CellInfo signal is not used.